The gold list screen, `ListGlod`, is built on types and calls whose names are unclear: `g_2` as the base class, `y4_2` for the toolbar, `k()` and `w()` to fetch and title it, and `b_2` for the share dialog. This makes the screen hard to read and maintain. It also keeps it from behaving like a normal AndroidX activity in Robolectric tests.

I want the screen to use the standard AppCompat and Material building blocks, with unchanged visible behaviour. The one addition is that the share-by-phone dialog should offer a cancel button, so the user can back out.

Today `ListGlod` extends `g_2`. It stores its action bar in a static `y4_2`, obtained through `k()` and titled through `w(title)`. The share menu item builds a `b_2`, then reaches into a nested `h.b_2` params object and assigns fields `d` and `f` with `getText` for the title and message. It then chains `e(edit)`, `b(ok, listener)` and `a()` before `create().show()`. None of these names says what it does. I can only infer from the call sites that they are an activity base class, an action bar, a dialog builder and its set-title, set-message, set-view and positive-button operations. The list's layout manager is created from `RecyclerView.VERTICAL` alone. As far as I know, the public `LinearLayoutManager` offers no constructor that takes only an orientation, so that call needs to pass a context.

The root need is readability and testability. Every step here has a direct standard equivalent. `g_2` becomes `AppCompatActivity`, `y4_2` becomes `ActionBar`, `k()` becomes `getSupportActionBar()`, `w` becomes `setTitle`, and `b_2` becomes `MaterialAlertDialogBuilder`. I'll use `MaterialAlertDialogBuilder`'s own `setTitle`, `setMessage`, `setView` and `setPositiveButton` rather than poke at builder internals. Writing fields on a params object couples the screen to the builder's layout and is exactly what made it opaque. For the layout manager I'll use `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`, which keeps a vertical, non-reversed list.

The dialog is the only place I mean to change behaviour. The old chain ends with `a()` before `create()`, and what `a()` did is unclear. In its place I'll add `setNegativeButton(android.R.string.cancel, null)`, so the user can dismiss without sharing. A null listener just closes the dialog. The positive button keeps the same `ShareDialogClickListener(this, edit, 1)`, and the `1` presumably tells it this is the gold list.

Imports move as well. `AppUtils` and `AppPreferences` now come from `helpers` rather than `common`, and `ContentEntity` comes from `com.lorbera.yementelphone.models`. I need to check that those packages hold the classes with the same members the screen uses: `enableHomeButton`, `styleActionBar`, and the entity's fields. `AppUtils.styleActionBar` must accept an `ActionBar` now. `getSupportActionBar()` can return null if the theme has no action bar, so I should make sure the activity's theme still provides one. `ListCurrency` and `CurrencyConverter` follow the same pattern and should get the identical treatment, so the three screens stay consistent. `ListCurrency`'s dialog uses `0` for its listener argument. Other classes that reference the old types probably need a look too.

A Robolectric test should seed gold prices for Yemen through `AppInitializer.saveGold`. It should launch `ListGlod`, lay out its list, and check that the expected rows appear and that the action bar title is the gold list string. It should also trigger `R.id.action_share` and assert that the latest dialog is showing with the phone title and share message. The test should find an `EditText` inside the dialog and confirm it has both the OK button and the new cancel button, and that cancel dismisses the dialog without further action.